Logging calls across the app go through LogUtil under several different method names. The Wi-Fi detection screen uses `LogUtil.debug`, while other classes use `LogUtil.b`, `LogUtil.d` or `LogUtil.info`. That makes the logging hard to search, hard to filter and hard to keep consistent. We want every call site to use one consistent set of LogUtil methods, with `debugLog` for debug output and `infoLog` for info output. The logged tags and messages must stay exactly as they are, so existing log reading keeps working. The Wi-Fi detection activity needs its debug calls brought in line.

In AutoWifiDetectActivity every diagnostic message goes through `LogUtil.debug(tag, message)` with the fixed tag "AutoWifiDetectActivity". These calls log the RSSI reading and the SSID and frequency found while checking for 5 GHz. They also log the speed-test callbacks (OnSpeedDetect, SpeedDetectOnFinish, SpeedDetectError, SpeedDetectException), the cancel paths of both AsyncTasks, the per-round and overall start and end of the three-round delay measurement, delay progress and post values, and the value computed in the speed conversion. None of these calls affects control flow; they are pure side effects.

The need comes from the wider effort to settle LogUtil on one naming scheme. Other classes call `LogUtil.b`, `LogUtil.d`, `LogUtil.info` and `LogUtil.debug` for what is really the same kind of debug or info output. Those are moving to `debugLog` and `infoLog`, which includes the `(tag, message, throwable)` form used in the upload code's catch blocks. This activity only ever uses the debug level, so each of its calls maps to `LogUtil.debugLog` with the same arguments.

I considered keeping `debug` as an alias so this file would not need touching. That would leave two spellings in circulation, and the point is a single searchable name. A wrapper inside the activity would be the same inconsistency hidden one level down. A straight rename of each call site is the smallest and clearest change. I keep the tag string as a literal at each call, as it is today, rather than introducing a TAG constant. That keeps the change to a pure method rename and avoids mixing in unrelated edits.

Edge cases are few. The arguments are built by string concatenation before the call. Examples are `String.valueOf(frequency)`, `System.currentTimeMillis()` in the delay loop, and the rounded speed value in the conversion. That evaluation stays the same, so any cost or side effect of building the message is unchanged. The `isCancelled()` guards around the cancel logs stay as they are. So do the `cancel(true)` calls in onConnectFail and the exception path, and the truncating `(int)` casts when summing delay rounds. I have to be careful not to touch surrounding logic such as the 4900–5900 MHz bounds or the `delay / 3` average while editing nearby lines.

Elsewhere, LogUtil itself has to provide `debugLog` and `infoLog` with signatures matching every call site, including the throwable overload. That class still needs a look to confirm the old methods are removed or deprecated consistently. I also need to confirm `debugLog` gates output the same way `debug` did, since a change in release-build behaviour would be a real difference. I should grep the project for any remaining `LogUtil.debug(`, `.d(`, `.b(` and `.info(` calls so nothing fails to compile after the old names go away.

For testing, compilation is the main check, because a missed call site breaks the build. A unit or instrumentation test on LogUtil should confirm that `debugLog` and `infoLog` emit the given tag and message unchanged, and that the throwable variant passes the exception through. For this activity, a quick run of the Wi-Fi detection flow with logging enabled should show the same "AutoWifiDetectActivity" lines as before, such as "RSSI: " and the "Delay Detect Start:" entries.